The IM client's blacklist API uses "allowed" naming, with methods such as setAllowedUids, isAllowed and allowUid, yet it actually tracks users who are blocked. Callers read backwards: blocked peers look "allowed". Rename the API so its names match its behaviour, without changing that behaviour.

IMClient keeps a set named allowedUids. Its own comment calls this set the black-listed users, and it is null until a list is loaded. isAllowed returns true when a uid is in the set. MessageManager uses a true result to skip sending and caching and only dispatch a local notice. In the details screen, the server's blacklist response fills the set through setAllowedUids, and isAllowed is passed to BlacklistDialog as the "pulled black" state. The logic is right, but every name says the opposite, which invites someone to "fix" it by inverting a check.

I'm renaming only, to blockedUids, setBlockedUids, isBlocked, blockUid and unblockUid, and keeping the semantics the same. I'm not inverting the set into a real allow-list, because the set is loaded from the server blacklist response. The null-means-not-loaded case and the uncopied, mutable-set contract stay as they are. Every caller has to be updated: DetailsActivity, HomeActivity, IMChatActivity, MessageManager, handleResult and its javadoc in BlacklistDialog, and ReportBlockTest. The test should still assert that blocking MARA makes isBlocked true, that unblocking makes it false, and that tearDown resets the set to null.